The tag editor's shared base class still uses the app's own tag wrapper types for reading and writing fields. The tag screens now work directly with the jaudiotagger library's tag and field-key objects, so the base class's write helper has to accept those types. Otherwise the song editor cannot call the shared write logic.

TagActivity.writeTag currently takes the in-house AudioTag and TagKey wrappers. If the value is empty, it removes an existing non-empty field. Otherwise it sets or adds the field, and anything it throws is caught and sent to Logger2.logException. TagSongActivity and LyricsUtils now hold jaudiotagger's Tag, FieldKey and AudioFile directly, so the wrapper-based signature no longer matches what callers pass in. I could keep the wrappers and convert at each call site. But the calls writeTag already makes (hasField, getFirst, addField) are the library's Tag API, so switching the parameter types to Tag and FieldKey and dropping the wrapper imports is the simplest fix.

The logging call changes from logException to logError, the same rename made in LyricsUtils. Whether Logger2 has both names still needs a look. The empty-value branch and the swallow-and-continue behaviour stay as they are. A test should pin down three things: an empty value deletes an existing non-empty field, an empty value leaves an absent field alone, and an exception on one key does not stop later writes. The subclasses that call writeTag also need checking for the new types.